Tapping a category header (for example "CRONACA") in the Video section should open that category's video gallery, showing its videos with the title "Sezioni | Cronaca". Today the gallery screen can fail before it tracks the section, so the category never opens properly.

Right now getService() ignores the service that setup already resolved into mService, whether the intent passed it directly or named it by key. Instead it looks up mServiceUniqueKey again through Functions.getServiceByUniqueKey on mContainer, and it returns null when mContainer is null. When that second lookup finds nothing, the line that assigns mRepubblicaAnalyticsSection from getService().getTrackingId() throws, and trackSectionOpen is never reached. The existing comment says as much. A category reached from the Video section's header probably arrives with the service object itself rather than a key the container knows, so the second lookup is what breaks.

I'm making getService() return mService, the service resolved above. I'm not adding a null guard before getTrackingId, because that would only skip tracking and leave a gallery with no service. Other callers of getService() still need a look, since they now get mService rather than a fresh lookup. The test should open Video from the drawer, tap "CRONACA", and check three things: the result is a VideogalleryListActivity, it lists "Incendio nel porto", and the title reads "Sezioni | Cronaca".